In BubbleHideTask, the image-loading branches for the fragment cases (including the TvodFragment case) wrap the result of ImageRequests.configure in a needless explicit cast to a star-projected Glide RequestBuilder before calling into. The casts add noise and hide the real types. Remove them while keeping behaviour the same.

Both fragment branches build a Glide request with requestManager.load(url), pass it to ImageRequests.configure(…, true), cast the result to com.bumptech.glide.RequestBuilder<*>, and then call into(fragment.binding.image). The cast is redundant as long as configure already returns a RequestBuilder. If it does, the compiler can resolve into on that type directly. The same cleanup is under way elsewhere in the code base: the button binding no longer needs an "as Button" cast, titleText no longer needs "as View", and recyclerView no longer needs "as RecyclerView". So removing this cast fits that work.

I'm dropping the cast rather than adding a local typed variable or changing configure's signature. That keeps the call a single expression. I still need to check that configure's declared return type is a RequestBuilder. If it returned something looser, the build would catch it. There is no runtime change: the same URL selection and target view are used. So the build compiling is the main check, plus a smoke test that images still load in both fragment cases.